PassedTestsFragment calls members by unclear names: it reflectively looks up a static method "a" on FragmentPassedTestsBinding, and calls u() on the LinearLayoutManager. These should be the standard binding and layout-manager API so the binding is created reliably and paging works.

Right now the binding getter reflectively fetches a static method named "a" taking a View and invokes it with the fragment's view. The comment next to it says the binding is built by the generated class's static method, and that method is probably bind(View). If no method named "a" exists, getMethod throws at runtime and the fragment never gets a binding. The scroll listener has the same kind of problem. It reads the last visible row through an unclear u() call, which should be findLastVisibleItemPosition(). I'll switch both to the standard names. I'll keep the reflective lookup rather than calling bind directly, so the structure stays the same as the sibling fragments.

The same renames are needed in SystemEventsFragment (s() and u() become first and last visible positions), SharePostFragment, PostFragment and MyFeedsFragment. Other call sites probably need a search too. A test should cover the paging rule: with 20 items, a last visible position of 19 triggers the next page and 18 does not. It should also check that nothing fires while viewModel.loading is true. The empty-list case still needs a look, because findLastVisibleItemPosition returns NO_POSITION when nothing is laid out.